The XML helper classes carry a pile of alias methods that do nothing but forward to another method. Reading offers getString next to getAttribute. The builder offers getRoot and createRoot next to getNode, toDocument and getDocument next to finishDocument, and several setter synonyms. Callers mix them freely, which makes the code harder to read and search. I want one name per operation, with the produced and parsed XML unchanged.

In this valve status class, readStatus reads the group name through XmlUtils.getString. That method only forwards to getAttribute with the same default, so switching to getAttribute changes nothing. The note on the neighbouring helper says it differs from getString, not from getAttribute: there, an attribute that is present but empty also gives the default. That makes getStringOrDefault the wrong replacement and getAttribute the right one. In toXml, getRoot forwards to getNode and toDocument forwards to finishDocument, so I call the targets directly. The "col"/"dcl" node layout, the addConfig call, the conditional "pdvs" node and the Assertions.expectSame check stay as they are.

I am deleting the aliases from XmlUtils and XmlBuilder rather than marking them deprecated. Deletion makes the compiler find every remaining caller. Those callers include DeviceSystem, DeviceBase, ItemCollection, AlarmDeviceBase, AlarmSettings, AdminInfo and the DeviceValueRulesTest helper. Other files probably still need the same switch, so I rely on a full build to catch them. No test should change its expected output. The existing round-trip checks through Assertions.expectSame and the test that builds "col"/"dcl" under getNode should keep passing, and that confirms the produced document is identical.